MovableView's static accessors are named a through f, so every caller reads like MovableView.d(view) and has to explain in a comment what that returns. The accessors should have names that say what they return or do, so that the listeners, tests and comments read plainly.

Today MovableAssetsLoadedListener takes the monitor from MovableView.c and, while holding it, checks that d, e and f all report getIsAssetLoaded. Only then does it call onAssetsReady. The Javadoc and the inline comment have to spell out what those letters stand for. Renaming them to getAssetsLock, getBackgroundView, getFrameView and getIconView makes the check explain itself, and the comments can refer to "the assets lock" and "the three layers." I'm keeping these as static accessors that take the view rather than turning them into instance getters. That keeps the change a pure rename with call shapes the same at every site, and it doesn't alter the visibility of anything.

The behaviour has to stay exactly the same: the same lock object, the same three views in the same order, and the argument is still ignored. The rename has to reach every caller together. That means MovableView itself, including the b call in its constructor, the B and C sibling listeners, MovableCloseAnimationListener (a), ParentalDialogCloseListener (b), and MovableViewTest. I still need to search for any other callers. The existing test that readiness waits for all three images should still pass once its accessor calls are renamed.